The example host that drives the crafting-tree mod from a tree file and an actions file has grown noisy and fragile. It still carries a debug dump of widget positions behind an environment variable. Its zoom figure is formatted in the machine's default locale, so the printed transcript differs between machines. After the screen closes it keeps echoing every remaining action. Its banner lines print Java class names instead of saying what the player sees. Please make it a short, readable example whose transcript is the same on every machine, shows only the mod's own state, and stops once the screen is gone.

Today main loads the tree, opens the confirm screen, clicks the mod's button and then replays every action line. Once mc.field_71462_r is no longer the tree screen, it still prints each later line followed by "(the screen is closed)". The opening messages name the confirm screen's class and the server container's class, which tell a reader of the example nothing useful. report also has a block guarded by DEBUG_POS that walks the layout rows and prints computed centres through unclear accessor names. Its printf of the zoom with %.2f uses the default locale, so the zoom can print with a comma instead of a point depending on where it runs.

I want the transcript to be deterministic and to read as what a player sees. So I will pass Locale.ROOT to that printf and drop the debug block entirely. The click line will just give the button label and the coordinates. The "opened" line will explain the row notation, with "." meaning a placeholder, in place of the class names. In the action loop I will break after printing "the screen is closed", since nothing after that can reach the tree. That also makes the check at the top of the loop unnecessary.

readTree does the same job in more steps than it needs. I will skip blank and comment lines by looking at the first token of the trimmed split, and take the depth from the position of that token divided by two. I will keep the checks that the depth never jumps more than one level and that only the first node sits at depth 0, now by testing output for null instead of keeping a separate root variable. This form no longer rejects an odd indent, so three spaces count as depth one; I accept that leniency for an example input. Trimming the path and step lists with subList(...).clear() replaces the pop loop. Because depth 0 is allowed only once, path.get(0) is the root at the end. I also drop the HashMap of items and rely on Item.func_111206_d to return the item already created for a name. I still need to confirm that setRegistryName makes the new Item visible to that lookup; if it does not, repeated names would produce distinct items.

The key action now pairs a list of key names with an array of codes in the same order, replacing the keyCode switch, and still throws on an unknown name. It keeps the ctrl modifier held around the call. It no longer marks the key itself down or posts a Keyboard event, and ESCAPE is now typed as '\0' rather than the escape character. I need to check that the screen reacts only to the key code passed to func_73869_a and does not read Keyboard state or the typed character for these keys. Otherwise ESCAPE or the arrow keys would quietly stop working.

The smaller edits are cosmetic. The press, release, drag, hover and wheel cases become one-liners. tick reads mc.field_71462_r directly instead of through a local. The JEI focus loop reads the focus inline and tick no longer uses a local, so the IFocus and GuiScreen imports go and Arrays and Locale come in. I will also shorten the comments to match the new behaviour.

A test should run the example tree and actions under a locale that uses a decimal comma and check that the zoom still prints with a point. It should also check that an ESCAPE action prints "the screen is closed" and ends the run without echoing the lines after it. Further cases: a tree with a second depth-0 line or a skipped level must fail with "bad tree line", an unknown key must fail, and a name repeated within the tree must resolve to the same item.